The rows of the DXF save settings dialog are built by classes with opaque numbered names that say nothing about what each row does, so the dialog is hard to read and maintain. Each row's name should describe its purpose, and the dialog should behave exactly as before.

The dialog titled "DXF 저장 설정" builds a LazyColumn of five items. Each item invokes a small internal class that implements a composable taking a LazyItemScope: the coordinate-system picker, the text-size field, and three ColorPickerRow rows for track, point and text color. The coordinate-system row also nests a dropdown class. All of them carry names like MainActivityDxfSettingsDialogClosure3x1x1x3, where only the numeric suffix tells them apart. I want to rename each class after its content, for example the EPSG item, its dropdown, the text-size item and the three color items.

I could fold the classes back into inline lambdas, but renaming keeps the current structure and carries the least risk. The trap is the color rows. The track and text rows have the same shape, an Int MutableState passed to ColorPickerRow, so a mislabelled class would compile without error and bind the wrong label or state. The track-color class must keep the label "트랙 색상" and the trackColor state, the text-color class must keep "텍스트 색상" and textColor, and the constructor arguments at the call sites must follow. The item order stays the same. The EPSG item must refer to the renamed dropdown. Any other references to the old names still need a search. A UI test should confirm the five rows appear in their current order and that each color picker updates its own state.